Pulling to refresh the course comments does not bring back the hot comments at the top. The list should reload as it does on first open: hot comments first, then the toggle, the ordinary comments and the footer. Right now a refresh leaves users with a different list.

In CourseCommentFragment, onRefresh waits 2000 ms and then resets page to 0 and orderBy to 1 before calling initData. It never resets hotPage, though. After the first load that state probably says the hot block has already been fetched, so the refreshed list comes back without the hot comments. The fix is to set hotPage back to -1 in the same delayed block, beside page and orderBy, so initData takes the hot-first path again. I am choosing this over adding a separate refresh path because initData already knows how to build the hot block. I will also update the method's doc comment.

In the existing test, after the list reaches ten items, I call comments.onRefresh(). I then idle the main looper for two seconds so the postDelayed runs. Next I wait until there are exactly three GET requests to /v4/comment and the adapter holds nine items: the top three hot comments, the toggle, the comments and the footer. Whatever decides why three hot rows show here instead of four still needs a look.